Cutting and pasting a file deletes the original even when the copy never arrives. For example, a folder in the target with the same name blocks it, and the file is lost. A cut should remove the source only after it has been fully copied. Otherwise the source should stay where it was.

Today `paste` runs `deleteRecursive` on the source whenever `cut` is set, once the copy step finishes. Failures in the file branch are caught and printed, so a failed copy still falls through to the delete. Directories have the same problem, because their children are pasted with `cut` false and the whole tree is removed afterwards. I will track whether the copy succeeded, setting it only after `IOUtils.copy` returns, and delete only then. For directories, I will pass `cut` down to each child, so anything that fails stays in the source. The directory then counts as copied only if it was created and is empty afterwards. I will put both streams in `use` blocks so they close even when the copy throws.

The test should give the file a real reason to fail. It makes a directory called notes.txt inside Docs/Sub, so opening or creating the destination there probably fails. It then cuts notes.txt, taps into Sub and pastes. It waits for the clipboard to empty, then checks that Docs/notes.txt still reads "notes", the text the earlier setup presumably wrote there.